Two service-hub queries in ZMServiceHubHelper, the one returning an action code and the device-info lookup, guard their parsing on a StringUtils emptiness check of the event's JSON data. These guards should rely only on the result and event null checks, so this class no longer depends on that helper for them.

Today both call sites build a ServiceHubActionInput and call executeServiceHubAction. They then parse result.getEvent().getJsonData() with JsonParser only if three things hold: the result is non-null, the event is non-null, and StringUtils.isEmpty reports the data as non-empty. The first site reads "action" as an int and otherwise returns 0. The second reads "deviceID" and "name" into the item. I am reducing each condition to the two null checks and leaving the parsing bodies and the else branch unchanged.

The catch is the empty-payload case. With the emptiness test gone, an empty jsonData goes straight into JsonParser.parseString, and getAsJsonObject would probably throw instead of falling back to 0 or skipping the device fields. So I still need to check whether executeServiceHubAction can return an event with empty data. If result and event are protobuf messages, their getters likely never return null, which makes the event check weak. I also need to see whether the StringUtils import is still used elsewhere in the file. Tests should cover valid JSON giving the action and device fields, a null result giving 0, and whatever happens with an empty payload.